The task and document readers both consume the same one-shot flag. When something marks flag 5, as book, task or document changes do, whichever reader polls first clears it, and the other never sees the change. Either the task list or the document view then goes stale until the next unrelated change. Each of these two readers should see every flag-5 signal exactly once, no matter which one polls first. All other flags keep their current behaviour.

Today `setFlag5` only sets `pendingFlag5`. Both `isTaskChanged` and `hasDocumentChanged` go through `consumeFlag5`, so the first caller resets the shared boolean, and the second caller gets false for the same event. The flag works as one token, but it has two consumers. That fits the other flags, which each seem to have a single reader per token, but not this pair. The fix is to give the document reader its own pending boolean. `setFlag5` sets it alongside `pendingFlag5`, and `hasDocumentChanged` reads and clears only that copy. Tasks keep using `consumeFlag5` unchanged. I considered making `consumeFlag5` non-clearing and resetting it somewhere else, but no single place knows when both readers have run. A per-reader copy is the simplest fix and stays local to the class. The class comment and the naming comment should say that there are now seven flags and that each flag-5 reader has its own copy.

Edge cases: several `setFlag5` calls between polls still collapse into one true for each reader. Anyone calling `consumeFlag5` directly now only clears the task copy. I should check callers to see whether anything else depends on that. Tests should check that after a single `markChanged`, both `isTaskChanged` and `hasDocumentChanged` return true once, in either order, and then return false.